Error messages sent to the UI from friend lookups can get mixed up when several network callbacks fire close together. They all reuse one shared message object, so one failure's code or text can overwrite another's before it is sent. Each callback should deliver its own intact code and text.

In FindFriendModel, three callback paths report errors to mHandler by assigning `mMsg = mHandler.obtainMessage()` and then filling in `what` and `obj`. The first is the socket failure path, where `what` is the respCode and 503 gets the overTime string. The second is the non-success response path, where `what` is the cast respCode and `obj` is resp.msg. The third is the parse exception path, where `what` is 0 and `obj` is "有异常". Because mMsg is assigned rather than declared, it is probably an instance field. If two callbacks run on different threads, one can replace mMsg between another's obtain and sendMessage. That would send the same Message twice, or send it with the wrong what or obj.

The fix is to declare a local `Message mMsg` at each of the three sites. Each path then owns the Message it obtains, and no locking is needed. Synchronizing on the field would also work, but it adds contention for state that never needs to be shared. I keep the name so the rest of each block is unchanged. After this, the field declaration and any other uses of it in the class still need a look: if it stays, the locals shadow it and it may be dead. A test should fire two failing callbacks at the same time and check that the handler receives two distinct Messages, each with its own what and obj.